The current top activity is reached in three different ways across the app: through `TopActivityManager.instance.topActivity`, through `TopActivityManager.instance.getTopActivity()`, and through a static-style `TopActivityManager.getTopActivity()`. All three return the same thing, but the mix makes call sites look different when they are not, and it is unclear which form is preferred. I want every caller, the share channel included, to use one spelling, `TopActivityManager.topActivity`. Nothing else should change: the same activity comes back, it may still be null, and every share method answers Flutter with the same codes as today.

The share method channel looks up the foreground activity in many places, and each one goes through `TopActivityManager.instance.topActivity`. The uses are: inflating the hidden WebView layout for the screenshot capture; `shareText`; building the link-card bitmap in `shareLink` and then sharing it on both the success path and the failure path; sharing a file, one image, a list of images, one video and a list of videos; the invite-join-group path, which casts to `ComponentActivity`; and `isTopActivityUnavailable`. Elsewhere in the project the same value is read as `instance.getTopActivity()` or as a bare `getTopActivity()`. The manager offers a singleton instance and a static-looking getter side by side, and callers have picked whichever they found first.

I want the manager to expose the value in one place, reached directly as `TopActivityManager.topActivity`. That probably means it becomes a Kotlin object, or keeps the property on a companion, so the `instance` hop is no longer needed. I could keep `instance` as a forwarding alias for compatibility. I'd rather not. An alias would preserve the three spellings this is meant to remove, and the compiler is the cheapest way to make sure no call site is left behind. So every caller moves in the same pass, this channel and the other channels, helpers and capture operators alike.

In this file the edit only swaps the accessor. The logic around each lookup stays as it is. `?.let` still skips the share when there is no activity. The `as? ComponentActivity` cast still guards the invite call. `isTopActivityUnavailable` still returns true for null before it checks for finishing or destroyed. The ordering the comments describe stays intact: the file path, or the list of image paths, is cast before the activity is looked up, so a bad argument is still answered with "-2" even when there is no activity. In `shareLink` the activity is still read inside `Observable.create` and again in the subscriber callbacks, so it is read at the same moments as before. Nothing moves earlier or later.

The edge case I need to check is the WebView capture. `enableSlowWholeDocumentDraw` runs first, and then `LayoutInflater.from(activity)` is called with a value that may be null. That is the current behaviour, and this refactor should not change it either way. Some places also depend on when the activity is read, for example `showWatermarkMainDelayed` reading it after its delay. With a property getter the read still happens at the line where it is written, so that stays the same.

Beyond the call sites, I still need to look at any Java callers. If the property lives on an object, Java would have to go through `INSTANCE` unless the getter is annotated `@JvmStatic`. I also need to check that no reflection or generated code refers to `instance`. The other modules that use either getter spelling all have to move in the same change, or the build breaks.

This is a pure accessor refactor, so a test should pin behaviour rather than syntax. It should check that `topActivity` returns the most recently resumed activity and returns null once none is left. For the share channel, it should check that each method still answers with the same result when there is no activity, for example "-2" for a missing file argument, and that `isTopActivityUnavailable` still treats a finishing activity as unavailable.